The map screen still decides whether Google Play services are usable through our own service-holder and play-services-checker wrappers. The rest of the app is moving to the newer service binder, where the location source is reached through the bound service's chat manager, and to Google's own availability API. The map's Play services check should follow that setup, with no change in behaviour. The map callbacks of kind 18 and up also need a simple way to have the map fragment redraw its view when their observed values change, the way the side panels redraw their parent.

Today checkGooglePlayServices asks ServiceHolder.isBound. It then treats the service as usable only when components.locationManager is non-null, and only in that case calls LocationUpdatesController.isGooglePlayServicesInstalled. The second half reads and consumes connectionResultCode once, resetting it to -1. If no code is found it falls back to 10. For resolvable codes 1, 2, 3 and 9 it goes to PlayServicesChecker.instance. I am rewiring both lookups to ServiceBinder.bound and ServiceBinder.service?.service?.chatManager, with realLocation as the non-null test. I am also replacing the checker with GoogleApiAvailability.getInstance(). I am calling the Google API directly and not adding another thin wrapper, because the wrapper was our own layer over that availability check. The import swap keeps the rest of the method untouched.

The nested safe calls matter. If the binder reports bound but the inner service or chat manager is still null, both branches must behave as unbound. In the first branch that means installed stays null. In the second, resultCode stays null and the fallback of 10 applies. The consume-once reset of connectionResultCode has to stay inside the guarded branch, as it is now.

For redraws I am adding a small public method on the fragment that calls view?.invalidate(). It is a silent no-op when the view is detached or not yet created. MapFragmentCallback is changing at the same time, with the TRACK/CENTER states and startTracking taking a position. How its kinds 18 and up reach this method still needs a look there. Tests should cover four things. An unbound binder, or a null chat manager, must lead to the rc=10 path. When realLocation is present, connectionResultCode must be consumed exactly once. The resolvable codes must still reach the Google availability instance. Redrawing with no view must not throw.